Every Robolectric screen test in the forum module repeats the same scaffolding. Each one starts a BackendServer and signs the package in a @Before, stops the server in an @After, and builds the next activity by hand from the intent the current one fired. Test data comes from one helper holder (Session), while waiting and view-dumping come from another (Screen). The duplication makes new tests slow to write and easy to get subtly wrong. I want the shared setup, teardown and helpers in one place, so a test like MyForumActivityTest contains only its scenario and still checks exactly what it checks today.

MyForumActivityTest owns a private BackendServer field. Its @Before calls Screen.startServer() and Screen.signPackage(), and its @After calls server.stop(). In the test body, the seeding calls (saveAccount, addThread, addPost), the login (openHome) and the text check (shown) all go through Session. Settling, idling and dumping go through Screen. Twice the test builds the next screen by hand: it calls shadowOf(home).getNextStartedActivity() and passes the result to Robolectric.buildActivity(...).setup().get(), once for NewProfileActivity and once for MyPostActivity. UserPanelTest, PmTest and ThreadTest repeat the same lifecycle block and the same intent-to-activity idiom almost word for word.

The need is structural, not behavioural. The lifecycle is identical in every class, so it belongs in a base class. I'll make Screen something the tests extend. It will own the server field, start it and sign the package before each test, and stop it afterwards. I'll fold Session's helpers into Screen so a test has one helper surface. saveAccount, addThread, addPost and shown move over unchanged in meaning, and openHome becomes home. I'll also add startNext(from, Class), which pulls the next started intent off the given activity's shadow and builds and sets up the target activity. That removes the Robolectric and shadowOf imports from this test.

I could keep Screen as a pure static utility and put the lifecycle in a JUnit rule. But a rule would still need a field and an annotation in every class, and the server field is used constantly in synchronized (server.store) blocks. Inheriting a protected server field keeps those blocks unchanged. I'll keep calling helpers as Screen.foo(...) rather than relying on the inherited name, so call sites stay explicit.

One ordering detail matters. PmTest and ThreadTest keep their own @Before methods, and ThreadTest's uses server right away to save amy and build a thread. JUnit 4 runs a superclass's @Before methods before the subclass's, so the server will exist by then. The subclass @Before methods must have names that do not override the base class's setup method. If they shared its name, the base class's setup would never run. I'll give Screen's lifecycle methods distinct names. PmTest's reset of the BBCodeUtil singleton stays in PmTest, since it has nothing to do with the server. The class annotations stay on each test class: the runner, the paused looper mode and, on MyForumActivityTest, the zh-rTW qualifier. UserPanelTest, PmTest and ThreadTest need the same conversion, and probably other forum tests do too. Session should probably go away once nothing references it, though that still needs checking.

The test itself should keep pinning down the same scenario. Amy's reply "It worked for us at two." appears under show_replies. Her thread "Sleepless nights" appears in PostListView, and tapping it opens MyPostActivity showing "How do you cope?". If it passes after the move, that confirms the base-class lifecycle and startNext behave like the hand-written code they replace.